Sticker downloads in the photo review download manager can leave broken state behind. When a transfer fails partway, or the sticker info entry cannot be recorded, a partial file stays on disk, and the input and output streams may never be closed. The byte count comes from one connection while the data is read over a second, separate request. The download can also start before the manager holds its activity reference. I want a failed sticker to leave no file, both streams always closed, one request per sticker, and the activity set before any work begins.

Right now each sticker's length comes from `conection.getContentLength()`, but the bytes are read from `url.openStream()`. That opens a second request to the same URL. So the completeness check in the loop divides by a length taken from one response while counting bytes from another. If the server returns different content, or fails on the second request, `down_completed` is wrong or the read fails. Reading from `conection.getInputStream()` uses the response whose length I already have, and it stops opening a redundant connection.

Stream handling is the bigger problem. `output` and `input` are closed only at the end of the happy path. Any `IOException` from `read` or `write`, or a JSON exception from `jsonItem.put`, skips both closes and leaves a truncated file at `pStickerFile`. Later logic could treat that file as present. I'll put the copy and the JSON bookkeeping inside a try and close both streams in a finally, each in its own try/catch logged with `Trace.e`, so a failing close on one cannot stop the other from closing. A `bSaved` flag is set only after the sticker's entry has been added to `jsonStickerInfo`. If it is still false in the finally, I delete the file, so disk state and the info list agree. I also move `flush()` ahead of recording the entry, so a failed flush counts as a failed save. Creating `FileOutputStream` inside the try means a failure to open the file still closes `input`. The exception itself still propagates as before, and I'll check that the surrounding handler treats it the same way it did.

The second issue is ordering in the start method. `downloadFileFromURL.execute("")` runs before `this.activity = activity`. The background work may reach `activity` before that assignment, probably to post UI updates through `runOnUiThread` with the `findex` progress, and would then see a stale or null reference. Assigning `activity` before `execute` closes that window. Nothing else in the method needs to move. The `runOnUiThread` call after it is already documented as possibly running after downloading starts.

A test should feed a stream that throws partway through. It should check that the sticker file no longer exists, that both streams were closed, and that no entry was added to `jsonStickerInfo`. A successful download should keep the file and record `down_completed` from the same response's length. Only one request should be made per sticker. Finally, when the task starts, the manager's `activity` must already be set.